The category page view model's call sites don't match the current stroll model and helper signatures. The immersive paging snapshot expects a `hasMore` argument, and the error-message resolver expects `fallbackMessage`. This file still passes `hasMoreData` and `fallback`. The call sites need to be brought in line so the module builds and the like, favorite and follow error toasts keep working.

In `exportImmersivePagingSnapshot`, `CategoryPageViewModel` builds a `StrollVideoImmersivePagingSnapshot` with `nextVersion = lastVersion` and `hasMoreData = state.value.hasMoreData`. The sibling `FollowPageViewModel` is being moved to `nextVersion`/`hasMore` for the same snapshot type. That suggests the snapshot's parameter is now `hasMore`, which would leave this call site failing to resolve. The like, favorite and follow failure handlers have a similar problem. Each calls `resolveErrorMessage(throwable = ..., fallback = ...)`, but the comment bridge is being moved from `defaultMsg` to `fallbackMessage` for its own resolver, so this helper's parameter is probably `fallbackMessage` too. I still need to confirm the helper's exact signature before relying on that.

The fix is to rename the named arguments at the call sites, not to add overloads or aliases. These are named-argument mismatches against data-class and helper parameters. Keeping old names alive would only spread the inconsistency across the other view models being aligned. The values passed stay exactly as they are: `lastVersion`, `state.value.hasMoreData`, and the conditional Chinese fallback strings keyed on `isCurrentlyLiked`, `isCurrentlyFavored` and `isFollowed`. So behavior doesn't change. Other callers of the snapshot and of `resolveErrorMessage` in files I haven't checked may need the same rename. A test should confirm the exported snapshot carries the current cursor and has-more flag, and that each failure toast falls back to the right message for the liked/unliked, favored/unfavored and followed/unfollowed cases.